The image request builder our loading code uses is written against base types and methods with unclear names (m_2, a, b, d, a_6, fields F, L, G, E, K) instead of the public Glide RequestBuilder API. Several methods also re-implement base-class internals by hand: model setting, listener registration, transitions. That makes the class hard to read and easy to break. It should subclass Glide's RequestBuilder through its documented methods, with type-safe fluent return types, and keep today's behaviour: null listeners ignored, the context signature applied when loading a resource id, and transitions replaced.

Today the builder extends m_2 and overrides a long run of one-letter methods. Most of them return a raw cast to ImageRequestBuilder, typed as d.e.a.h.a_2 or m_2, so callers lose the fluent type after almost every call. The worse part is that a handful of methods never call super and write to base fields directly. The listener method lazily creates the list G, skips null and appends duplicates. The model setters assign F and set L. a(Integer) also builds options from the context A and pushes them through a_6. transition null-checks through V.a, assigns E and clears K. All of that duplicates logic the base class already has and depends on field names whose meaning is unclear.

My plan is to extend RequestBuilder<TranscodeType> and give every override its public Glide name: addListener, error, centerInside, circleCrop, fitCenter, dontTransform, skipMemoryCache, decode, downsample, load in its Uri, Object, String and Integer forms, priority, set, signature, sizeMultiplier, onlyRetrieveFromCache, transform, transition, placeholder, diskCacheStrategy, apply, override and clone. Each one delegates to super and casts to ImageRequestBuilder<TranscodeType>.

I prefer delegation to keeping the hand-written field writes under new names. The field writes only stay correct as long as the base class keeps those fields meaning the same thing. Delegating means the library does the bookkeeping. The cost is that I need to confirm super matches what we rely on. addListener has to ignore null, create its list on first use and append a listener added twice twice. load(Integer) has to apply a signature derived from the context, which the old code did explicitly. transition has to replace any earlier transition. I believe Glide behaves this way, but I still need to check each point.

The generics need care. The constructor now takes Class<TranscodeType>, set becomes <Y> set(Option<Y>, Y), and transform takes Transformation<Bitmap>. The old a(d.e.a.h.a_2) override routed to the same place as apply. It has no matching public override, so I keep it as a plain method that calls super.apply. copy() and limitSize(int) keep their names because callers use them, and they keep delegating to the same underlying calls, now named centerCrop() and error(int). Their names don't describe what they do, and that still needs a look separately. The old a_6 and a(int) have no separate counterparts any more: they fold into apply and placeholder.

The casts are only valid because every builder is created by the request manager. So the manager has to move in step: as(Class) has to construct ImageRequestBuilder with the typed signature. asBitmap, asDrawable and asGif need to return typed builders, and load(String), load(Object) and load(Integer) should be overridden there as well. AppRequestOptions needs the same renaming onto RequestOptions (autoClone, lock, dontAnimate and so on). The helper that builds options from an int, and the Rx helpers beside it, have to move to the public types too. Any Java or Kotlin caller still using the old letters will fail to compile, which conveniently flags every site that needs attention.

Tests should pin down the behaviour that used to be hand-coded. Adding a null listener must change nothing, and adding the same listener twice must register it twice. load(Integer) must carry the context-based signature while load(String) must not. A second transition call must replace the first. Chained calls and clone() must come back as ImageRequestBuilder through a manager-created builder without a ClassCastException. asBitmap and asGif should keep applying their decode options, and asDrawable should apply neither.